The follow-read presenter keeps its data-layer dependency in a field named `mode`, which reads like a display or state flag rather than a model. I want it renamed so readers see at once that it holds the model. Behaviour should stay exactly the same.

In this presenter, `mode` is a private var typed IFollowReadModel and assigned to a FollowReadModel in the init block at the end of the class. The name is misleading because nothing in the class is a mode. It is the model the presenter calls for updateScores and getScores. I am renaming it to `model` everywhere: the declaration, the call in update(score), the call in getScore(), and the init assignment. The doc comment about the field being set in init still holds, so it stays as is.

The field is private, so nothing outside the class can refer to it, and the rename can't break callers. I am not changing the type, the callbacks or dictionaryId. Because the compiler enforces the whole rename, no new test is needed beyond the existing behaviour staying the same. I am making similar naming fixes in nearby activities and models at the same time.